The note type's accessor for the shape a note is attached to has been renamed to getParent across the project, alongside other API renames such as the controller's change notification becoming fireUpdate. The text-field exporter still calls the old accessor, so it is out of step with the rest of the code. It needs to read the owning shape through the new name so the project builds cleanly. Timing, end-frame and ActionScript variable output for exported text notes must come out exactly as they do today.

The exporter reads the note's owning shape in several places. Inside the ruleTiming block it computes the start frame as the note's X plus the owner's X, for both the NoopRule and ShiftLengthAction constraints. For ShiftLengthAction it then takes the end frame from the owner's width when the owner is a ContainerShape, and switches to the owner's Y when flag is set. For any other owner it uses the owner's Y. Further down, two separate ContainerShape checks on the owner decide which values go into the strings table entries passed to setActionscriptVariable. Every one of these calls goes through getElement, and that name is being retired in favour of getParent.

My plan is to swap each getElement call for getParent and touch nothing else. I am not reworking the control flow, even though the owner is fetched over and over and could be stored in a local. The labeled break, the double ContainerShape test and the order of the setEndFrame calls all shape the output, so leaving them alone keeps the behaviour easy to check. The strings table entries are used exactly as they are now.

One thing still needs a look: whether getParent returns the same object getElement did, rather than something like a grouping container further up the tree. I expect it does, but if it differs, the ContainerShape checks and the X, Y and width reads would all shift. Any other callers of getElement in the project also have to move over, just as DocumentManager is moving from fireChanged to fireUpdate. A test should export a note under a ContainerShape and one under another shape, each with flag on and off. It should confirm the start and end frames and the ActionScript variables match today's output.